The HLS preload player factories and their collaborators refer to ExoPlayer and the video player library through unclear short names. The base class is `c`, the player type is `a_2`, the load control builder is `i_2.a_2`, and the calls are `c`, `b`, `e`, `d`, `a` and `V`. This makes the buffering setup in LightweightPlayerFactory hard to read, review or change safely. The factory should be written against the real public APIs: PlayerFactory, ExoMediaPlayer, DefaultLoadControl and its builder, and the player's load control setter. Buffering behaviour must not change.

LightweightPlayerFactory extends `c` and overrides `a(Context)`, which returns an `a_2`. In both branches it builds an `i_2` through a builder chain, wraps it in a BufferingLoadControl, and hands that to a new CachedPlayer via `V`. The streaming branch caps the upper bound at min(bufferDurationMs, 9*60*1000) and calls `e(-1)`. The non-streaming branch leaves out `e(-1)`, uses fixed bounds of 60000 and 60000, and passes bufferDurationMs to setPrefetchBytes. None of the single-letter names say what they do, so a reader has to map each one by hand.

The fix is a straight rename to the named APIs. `c` becomes PlayerFactory<ExoMediaPlayer> and `a` becomes createPlayer returning ExoMediaPlayer. The builder becomes DefaultLoadControl.Builder, with `c` as setBufferDurationsMs, `b` as setBackBuffer, `e` as setTargetBufferBytes, `d` as setPrioritizeTimeOverSizeThresholds and `a` as build. `V` becomes setLoadControl. I keep the arguments exactly as they are: 1000, 3000, 10, 500, then (0, false), then -1 only in the streaming branch. I also keep the missing target-bytes call in the non-streaming branch and update its comment to use the real method name. I don't merge the two branches or tidy up values, because this change is meant to be pure naming. Any behavioural change should be made on its own.

This only compiles if the surrounding types move to the same names together. BufferingLoadControl has to implement LoadControl and take a DefaultLoadControl. CachedPlayer has to extend ExoMediaPlayer and expose setLoadControl. CachedPlayerFactory needs the same translation. The createPlayer override signature has to match PlayerFactory exactly, or the @Override will fail. I still need to check any other callers of the old names.

A test should build both modes and confirm three things. First, the player is a CachedPlayer with a BufferingLoadControl. Second, in streaming mode the bounds are bufferDurationMs and min(bufferDurationMs, 540000); for example 300000 should give 300000 and 300000. Third, in non-streaming mode the bounds are 60000 and 60000 and the prefetch amount equals bufferDurationMs.